When the player is launched from a server configuration and no vocabulary XML is handed to it, the overlay menu shows raw placeholder tags such as "{TAG}", or empty labels, in place of real words. The menu should read in the server's vocabulary words, like the other overlays already show the server's data. The configuration test should also guard against this from now on.

Today DivaBaseActivity fetches the IVocabulary from the injector and fills it only when vocabularyStringXml is non-null, through setWordsXml. When the player is driven purely by a server configuration, nothing sets that XML. The vocabulary then probably stays unloaded, and menu items render their tag keys or nothing. I'm adding an else branch that calls vocabulary.loadData(), so the vocabulary gets its words from the configured source when no inline XML is present. I'm not loading unconditionally, because that would fetch data the caller already supplied and might overwrite it. Whether loadData is synchronous and how it reaches the server still needs a look, since the test idles the main looper before asserting.

In DivaLauncherConfigurationTest, overlaysShowTheServersData already checks the timeline chapters and the video list against the server. I'll extend it to walk every child of the menu view, cast each to TextView, and assert its text is non-empty and contains no "{". Using the text itself as the failure message names the offending label. Menu text is probably only laid out and bound once the activity is shown, so the launch helper moves from resume() to resume().visible(). I'll update the javadoc to mention the vocabulary and import assertFalse.